The web view's navigation commands (reload, stop loading, back, forward) are handled by a collector of their own. All other view-state handling goes through the shared kind-dispatching ViewStateCollector. The web view should be driven by that shared collector like the other kinds, so that these commands reach it through one place. Commands other than those four must keep leaving the WebView untouched.

ViewStateCollector switches on an integer kind and casts value and target per branch. Its KDoc lists the kinds whose branches live here, and any kind not listed ends in NoWhenBranchMatchedException. WebViewInitCoroutine currently collects controller.navigationEvents with a separate WebViewEventCollector built from the WebView. I am adding kind 6. It casts value to WebViewCommand and target to WebView. It maps RELOAD, STOP_LOADING, BACK and FORWARD to reload, stopLoading, goBack and goForward, and an else branch does nothing. I add kind 6 to the KDoc list, and WebViewInitCoroutine passes ViewStateCollector(6, webView).

I keep the empty else so that any other WebViewCommand value stays a no-op, the same as before. BACK and FORWARD are not guarded by canGoBack or canGoForward here. The old collector should be checked so I don't add or drop such a check. WebViewEventCollector probably has no other users, but I still need to confirm that before removing it. A test should drive kind 6 with each of the four commands against a mocked WebView and check that exactly one matching call happens. It should also check that any other command makes no call.